In the free-crop view, a trace too short to cut (fewer than three points) lingers after the finger lifts. Its points and partial outline stay on the view until the user presses reset. A failed short trace should be forgotten on lift, so the next touch starts clean without any manual reset.

Today, onTouchEvent in Sticker_FreeCropView starts a new outline on touch. On lift it closes the path and fires callBackInterface.callback() only when at least three points are traced. Otherwise it does nothing, so the short trace's points stay in f1718b and the partial path stays drawn. The existing test hides this because it presses reset straight after the short trace. I'll add an else branch on lift that clears f1718b and resets path. That matches what reset already does to the list, but it happens automatically and leaves done false, so later touches are still accepted. Ignoring short traces at touch-down instead would still leave stale state drawn in between.

In the test I'll keep the short horizontal trace, then click iv_done. The activity must not finish, and the "Please Crop it" snackbar must appear. Reset moves after that and still leaves f1718b empty. The four-point square trace then has to finish the activity. I'll update the Javadoc to say a shorter trace is forgotten on lift.